The home screen tests leave two user paths unchecked. When a search finds more results in a group than the group shows, a "查看更多新闻" link appears, but nothing verifies that it opens a list with every result in that group. On the affairs guide details screen, tapping the form's name should open its picture, and that is not checked either. These paths are easy to break without anyone noticing. Please extend the tests so both are covered: the "more" link should show all seven matching news items for "市", and the form name should open the picture titled "申领登记表".

The test class already has a `row` helper. It walks `TabScreen.views` under `R.id.result_container`, finds the TextView whose text matches, and returns that view's parent as the row. It throws "no row …" when nothing matches. For the "more" link I need the TextView itself, because that is what I click, not its parent row. So I'll move the search into a small `text(View root, String text)` helper that returns the matching TextView or fails with "no text …". Then `row` becomes the parent of `text(...)` and behaves as before, except that a miss now fails with "no text …" instead of "no row …". That beats copying the loop a second time, and it leaves the helper free to work from any root view.

For the "more" test I search for "市", click the "查看更多新闻" text, and take the next started activity from `shadowOf(screen)`. I build a `ShowListSearchActivity` from that intent, which needs a new import, and read its `R.id.show_sort_list` through `TabScreen.rows`. The comment says five of the seven news items appear inline. The assertion that matters is that the full list has 7 rows, because that shows the intent carries the whole group and not just the visible part. I also check that one known title, "西城市机动车检验站延长服务时间", is in the list, so the count isn't passing on the wrong data. The count depends on the fixture data behind the search, so that may need checking if the data ever changes.

For the guide, the existing test already waits until `name` is filled in from the server and checks the materials. After that I click `R.id.infoname` and build a `PhotoViewActivity` from the next started intent. Then I assert that `R.id.image_title` reads "申领登记表". I still need to confirm `PhotoViewActivity` is reachable from this test without a new import, probably because it is in the same package.

Both new checks run after data has loaded, so they don't need extra waits. The only loop that polls is the existing `until` on the name.